The same shared renderer message currently appears under several class names: ExtensionHostMessage, ExtendableBase and ExtensionContainer. PlayerConfig2's fields, its message-info class list and the extensions that target it all point at these separate names. The wanted outcome is one consistent type everywhere, so that extensions and fields resolve against the same container.

PlayerConfig2 declares its public field e and private field i as ExtensionHostMessage. In case 2 of its dynamic method it also lists ExtensionHostMessage.class in the fieldNames array that goes to newMessageInfo with the encoded schema string. The extension that attaches PlayerConfig2 at field 207762353 is registered against ExtensionHostMessage.DEFAULT_INSTANCE. Other extensions are registered on ExtendableBase, and Span names ExtensionContainer. I am consolidating all of these on RendererMessage, so this file has to follow: both fields and the class reference in fieldNames become RendererMessage.

The schema string stays byte-for-byte identical. The order of the object array does not change either, so only the type reference moves. PlayerConfigExtension switches to RendererMessage.defaultInstance. That name is lowercase, unlike PlayerConfig2.DEFAULT_INSTANCE. It also gains the FieldType import it was missing. Many sibling messages, including CollectionRule, VideoDownloadOptions, AudioDownloadOptions and OfflineVideoSettings, change the same way, and other references probably remain and still need a look. A test should parse a PlayerConfig2 whose e and i fields are set and check that they come back as RendererMessage. It should also check that reading extension 207762353 from a RendererMessage yields PlayerConfig2, and its default instance when the extension is absent.